The cell editor and its per-component editor delegates are cluttered. Each delegate keeps its own redundant reference to the owning editor, constructor parameters carry odd "2" suffixes, and value unwrapping uses throwaway locals. I want this cleaned up with no change in editing behaviour.

In ComponentCellEditor, the value unwrapping for NumberValue and CheckValue casts into a single-use local (nv, cbv) and then builds the Integer or Boolean from it. Each delegate (spinner, text field, checkbox, combo box) declares its own final owner field and assigns it from the same editor it already passes to super(editor). Its constructor parameters are named spinner2, textField2 and so on, probably only to avoid clashing with the field. I want to cast inline, drop the duplicated owner fields, and name parameters after their fields using this. assignment.

The only real use of owner is in ComboBoxEditorDelegate.stopEditing, where it is the source of the ActionEvent that commits an editable combo's text. That has to change to editor. I still need to confirm that EditorDelegate exposes editor to subclasses and that it holds the same object, since super(editor) receives it. A test should check that an editable combo still commits typed text on stopEditing, and that number and check values still unwrap to Integer and Boolean.